The view-binding fields in ImageListItemBinding have generic names that do not say what each view does. The field for the ImageView that opens the playlist is called imageView. Give it a name that states its role, so that callers such as VideoLiveView read clearly and the wrong view is not wired by mistake.

ImageListItemBinding takes two RelativeLayouts, two ImageViews, a RecyclerView and a TextView. It keeps the first RelativeLayout as root, the RecyclerView, and the second ImageView in a field called imageView. The only use I know of is VideoLiveView, which attaches OpenPlaylistClickListener to binding.imageView. So this view is the open-playlist control, and the field name says nothing about that. I'll rename the field to openButton and update the doc comment to match. The constructor's parameter order and the choice of imageView2 stay the same, so only the field name changes, not what it is wired to.

Role-based renaming runs across the other bindings too: CardItemBinding, SearchFragmentBinding and MainActivityBinding, though the last two also bind clearButton and titleText to different arguments. VideoLiveView's click-listener line has to switch to binding.openButton. I still need to search for any other reference to ImageListItemBinding.imageView, since a missed one won't compile. A test should check that openButton is the second ImageView passed in and that the playlist listener ends up on it.